The welcome screen crashes on pause or resume when its view setup did not complete, for example when no activity was attached or the pager setup failed, because the auto-scrolling carousel was never created. Separately, the sign-in disclaimer can show with empty links when terms-and-conditions or privacy settings are missing. Pausing and resuming should never crash, and the disclaimer should appear only when a link actually exists.

Right now onPause and onResume call autoScroller!!, and the existing comments already admit the precondition: autoScroller exists only if onViewCreated had an activity and the pager setup did not throw. Otherwise the non-null assertion throws during a routine lifecycle callback and takes the app down. I could try to guarantee that autoScroller always gets created, but the failure paths in onViewCreated are real, and forcing creation there is more invasive. Skipping the pause and resume work when there is no scroller is harmless, since nothing is scrolling. So I switch to safe calls and rewrite the comments to say the calls are skipped rather than thrown. The logging and listener removal in onPause, and the enforceCompliance check in onResume, still run.

The disclaimer flags compare "" against getString(key, null). When the key is absent that returns null, and null is not equal to "", so hasTermsAndConditions or hasPrivacyPolicy comes out true and the disclaimer builds with no link behind it. Checking isNullOrEmpty treats missing and empty the same way. The surrounding condition, which also requires consumer == null, stays as it is. Tests should cover pause and resume when onViewCreated was skipped or failed. They should also check that the disclaimer is hidden when both keys are missing or empty, and shown when either one has a value.